Each end-to-end job test against the local test shop server (customers, abandoned carts, dashboard, push, and others) opens with the same block. It builds a "Green Leaf" connection with the shop's port, the "shopadmin" login and a hashed password, stores it, and makes it current. Each test also keeps its own private copy of the polling loop that waits for the UI to settle. The copies can drift apart, and changing the seed credentials or the wait policy means editing every test. One shared way to connect to the shop and one shared wait is wanted.

In the customers job test, the @Before method starts a ShopServer on port 0. It then creates a Connection by hand: title "Green Leaf", storeUrl set to "127.0.0.1:" plus the server's port, protocol "no SSL", login "shopadmin", and the password run through StringUtils.hash("garden42"). It saves that through a ConnectionRepository on the Robolectric application and sets it as MainApp's current connection. The class also has a static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false, each pass idling the main looper for 100 ms and sleeping 50 ms, then does a final idle. The abandoned carts, dashboard and push tests carry these same two pieces word for word.

There is no bug here, only duplication. The push test already imports ShopSeed from the test shop package, which holds seeding helpers such as addCustomer. That class is the natural home for both the connection setup and the wait, because it already sits beside ShopServer and knows the shop's fixtures. I plan to add ShopSeed.connect(shop) holding the exact connection code, and ShopSeed.waitUntil holding the same loop with the same bounds, so behaviour stays as it is. One option is a shared base test class, but a JUnit base class with @Before wiring would tie every test to one lifecycle. Static helpers keep each test's @Before and @After explicit, and start/stop of the server stays in each test.

In this file, startShop keeps ShopServer.start(0), and ShopSeed.connect(shop) replaces the block. stopShop stays as is. The three waitUntil calls become ShopSeed.waitUntil with unchanged predicates, for 4 rows, 1 row after searching "clara", and the email text "clara.huber@example.com". The imports for MainApp, Connection, ConnectionRepository, StringUtils, RuntimeEnvironment, Duration and BooleanSupplier are no longer used here, so they go, and shop.ShopSeed comes in. ShadowLooper stays because the test still idles the looper directly after opening the drawer.

One edge case is the push test. It still uses Connection, ConnectionRepository and RuntimeEnvironment elsewhere, so only StringUtils, Duration and BooleanSupplier leave its imports. ShopSeed.waitUntil has to throw InterruptedException just as the old one did, and the test methods already declare throws Exception. connect must use the server's real port, since port 0 gives a random one. Other job tests outside these four probably share the pattern and need the same edit; I'll search for the "Green Leaf" literal and for waitUntil definitions.

No new test is needed, because the refactor is checked by the existing job tests passing unchanged. Each test should still load the seeded shop's data through the shared connection, and its waits should still reach their conditions within the loop's 400 passes.